When a user imports pen data saved offline and chooses to add it to their last note instead of starting a new one, the offline pages do not end up in that note properly. After leaving, the note should hold both its original page and the offline page, each with its own picture and stroke records. The server copy should list one image per page and carry each page's handwriting and eraser data exactly once, with no missing pages and no strokes counted twice.

In the "add to last note" branch, the code hides the offline bottom bar, shows the progress gif and calls drawFromNet right away. The "new note" branch saves the offline pages itself, and on leaving only the page on screen is saved. So the offline pages that the user is not looking at probably never get their picture or rows stored under the last note. To match the new-note path, I'll loop over pageids and call saveLastPicCode for each one before drawFromNet. The page on screen then gets saved a second time on leaving, which is expected.

Saving first creates a risk. drawFromNet decodes the server's "handpat" and "eraser" JSON, keyed by page id, and uses it to seed buffers and dotIntegers for any page that has no buffer yet. When the note has a trajectory (dots) to replay, the replay rebuilds those buffers anyway. Seeding on top of it would give the same strokes twice, and the next upload would send them. Rather than reorder the replay, I'll seed only when no buffer exists and dots is empty, and update the comment to say why. The eraser loop needs the same guard, or erasing would double up as well.

The test should start from an uploaded note on page 3 and add one offline stroke on page 5. It opens the activity with isgetofflinedata and the last note's id, uuid and addtime, taps data_synch_last and waits for two pages with the gif hidden. Then it goes back and uploads. It should check that the local rows cover pages 3 and 5, that imgurl splits into two entries, and that for both handpat and eraser, pages "3" and "5" each split on ";" into exactly one part.